Our hand-written view binding classes find their child views through a project-local helper class, and even the import of that helper is inconsistent: some files pull it from `binding`, others from `bindings` or `viewbinding`. I want every binding class, starting with the location search one, to use the child-view lookup that the AndroidX view binding library itself provides. The point is to stop depending on a scattered in-house utility. Binding behaviour must stay the same: the same views are required and the same missing-view errors are raised.

Right now the location search binding imports `ViewBindingFinder` from the `binding` package and calls `findChildView(rootView, id)` once for each of its five views: the Barrier, the delete icon, the `PPEditText`, the search icon and the underline. After each lookup a null check does `break missingId`, so a missing view is reported through whatever `id` was last assigned. Some sibling bindings use the same helper but import it from `bindings` or `viewbinding`. That makes me suspect several copies or packages of this helper, and the wiring is fragile. The library already has `ViewBindings.findChildViewById` with the same shape (root view plus id, returning the view or null), so I'm moving every call onto it rather than consolidating the in-house helper into one package.

The casts, the null checks, the assignments to `id` and the label flow all stay exactly as they are. The Barrier is still required, and the underline is still fetched as a plain `View` with no cast. I need to confirm the old helper didn't do anything extra that callers rely on, such as matching the root itself or searching in an unusual order. If it did, the library lookup could resolve to a different view or return null where the helper didn't. I also need to check that the view binding dependency version in use actually exposes `ViewBindings`.

The same swap applies to the entry category, more-menu option, city location and launch bindings, plus any other class still importing the helper. Once nothing references it, whether the helper classes can be deleted still needs a look. For tests, I want each layout to inflate and bind successfully. I also want removing a required view, the Barrier included, to make `bind` throw with that view's id name. The city location toolbar path, where a null toolbar leads to a throw naming the toolbar id, should keep reporting that same id.